The WordArt builder reads its text and style through `getTextProperties()` on the shape model. The related shape code (the text-paragraph writer and the item layout) reads WordArt-style state through `getFormFieldType()`. This builder should use the same accessor, so WordArt rendering sees the same text and style as the other paths.

Today `buildWordArt` trims `getModel().getTextProperties().getText()` and returns an empty `GraphicsState6` when the result is null or empty. After the size check, it assigns `builder.style` from that same `getTextProperties()` object. Elsewhere in the shape code, the paragraph writer and `addItems` are moving from `getFontFormat()` to `getFormFieldType()` for `isEnabled()` and `getText()`. So after those edits, this builder would be the only spot still reading WordArt text and style through a different accessor. I switch both reads here to `getFormFieldType()` so every path works from one object.

The early-return logic and the `FloatBits.unpackHigh` size check do not change. I need to confirm that the type returned by `getFormFieldType()` can be assigned to the `style` field, or else change that field's declared type. I also have to look for other callers of `getTextProperties()` on this model.

A test should build WordArt for a shape with non-empty text and check that the result is drawn. It should also check that blank or whitespace-only text still yields an empty state.